The password-change screen and other account and download code build their HTTP callbacks on a class and methods with cryptic single-letter names. Nobody can tell what they do or which is the error path. The code should use the HTTP library's real, readable callback API so the flows are maintainable.

Right now AccountChangePwdActivity passes PasswordLogic.updatePassword an anonymous subclass of an unclear type c. It overrides two methods that are both named a. One takes a Call, an Exception and an id and shows the account_request_error toast. The other takes the response string and an id and forwards it to handleResponse. Because both overloads share one name, a reader has to tell the error path from the success path by the parameter types alone.

I am switching to StringCallback from the okhttp-utils package, with onError and onResponse, and keeping both bodies exactly as they are, so behaviour does not change. I am not wrapping c behind an adapter. That would leave the meaningless name in place. The same rename has to be applied in the bind, login and WebView download code, including validateReponse, which keeps the library's spelling. PasswordLogic's signature probably needs to accept StringCallback too, and that still needs a look. A test should confirm that a failed request shows the toast and that a response reaches handleResponse.